The global response handler does not compile against the real libraries. It casts error responses to a `NetworkError` type that the project's HTTP stack does not provide. It builds a `LinearLayoutManager` from an orientation constant instead of a context, and it calls a notify method that the adapter does not have. The handler should build cleanly and keep its current behaviour: it hides progress and shows an error toast on failures, and it refreshes the list on success.

Today the handler casts the response in cases 1 and 3 and in the default branch to `NetworkError`, imported from `network`. Those branches only hide progress and show the error toast. The request layer is Volley, so the failure object is probably a `VolleyError`, and I will cast to that and import it from `com.android.volley`. The related list handler is moving to `VolleyError` as well, so all the handlers stay consistent. The error variable is never read, and I could drop the cast entirely. I am keeping it typed so the branch still documents what it receives and matches the sibling handlers. The flow inside each branch stays the same.

In the success path, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a `Context`. I will pass the activity `act` instead. The single-argument form is already vertical, so the layout does not change. `notifyDataChanged()` is not a `RecyclerView.Adapter` method, and the right call is `notifyDataSetChanged()`. The other handlers get the same layout manager and notify fix, and the ayah list screen gets the same layout manager fix. The non-success branch still keeps the old adapter and only shows the error. A test should check that an error response of any type other than 0, 2 and 4 hides progress and shows the toast. It should also check that a successful response installs a new adapter with a vertical layout.